The deep clean screen cannot be built or run right now. It relies on a clean-state helper, an animation listener base class and a generic type holder that do not resolve. Its completion step also passes a string where the show-frequency recorder expects an integer. I want deep clean to work from start to finish. The size should count down alongside the animation, the day's clean state should be recorded, the finish event should be posted, and the result page should open. This is a core feature, so the app should not ship without it.

`ScaleProvider` already holds the app's small preference accessors. Its reader for the saved `AutoVirusBean` list builds the list type through an anonymous `TypeHolder` subclass, and it is unclear what `TypeHolder` is. Gson's own `TypeToken` does exactly this job and is already on the classpath. `SuperCleanActivity.cleanComplete` calls `CleanPrefs.needsReset`, `reset`, `setCleanFinished` and `saveLastCleanSize`. `ShowFrequencyManager` also calls `CleanPrefs` for keyed strings and timestamps. None of this resolves, which is why the screen does not build.

I could add a separate class for the clean state, but `ScaleProvider` is already where callers go for preferences. So I am putting the four clean-state methods there, in their own "clean_state" preference file. `needsReset` compares the stored "reset_time" with now using `TimeUtils.isSameDay`. Its default of 0 should make a fresh install count as needing a reset, assuming `isSameDay` treats the epoch as another day. `reset` stamps the time and clears "clean_finished". Other code may read these keys, and that still needs a look.

Other files need to change as well. The activity should switch to the platform `AnimatorListenerAdapter`. `recordShow` takes an int, so the decoded value has to be parsed with `NumberFormatter.parseInt`. `start` no longer needs its `throws ClassNotFoundException`. The `ScaleProvider` calls in `ShowFrequencyManager` still need checking against what the class provides. A Robolectric test should start the activity with a size of 120 and assert that "120" is shown. It should then drive a short Lottie animation and check three things: exactly one `CleanFinishEvent` arrives, the activity is finishing, and the next started activity is `NewCleanSecurityFinishPlusActivity`.